Search screens across the services pass the column type to adicionaCampo as a bare number, so date columns are declared with a literal 2 and date/time columns with a literal 4. Someone reading RequisicaoService or the other services cannot tell what those numbers mean without opening FrmPesquisaService, and a wrong digit would slip past review. We want every date and date/time column to state its type by a readable name on FrmPesquisaService, with behaviour unchanged. Each search screen should still show, filter and sort its date columns exactly as it does today.

Today RequisicaoService builds its requisition search screens by calling adicionaCampo with an integer type argument. In these screens, "data" and "paciente.dataNascimento" are passed 2, "codigo" is passed 1 and the text fields are passed 0. I infer from the field names that 2 means a date column. Other services use 4 for their date/time columns, such as "datahora" and "dataHora". Nothing in the call says this. The meaning lives in whatever switch FrmPesquisaService runs on that argument. The screens work; the problem is only that the code is hard to read.

I'm replacing the date literals in this file with FrmPesquisaService.TIPO_DATA. The other services get the same treatment: TIPO_DATA for 2 and TIPO_DATA_HORA for 4. I'm using named int constants instead of an enum because adicionaCampo keeps its int parameter. That way, untouched callers keep compiling and the change doesn't spread into the screen's internals. The constants must equal 2 and 4 exactly, or every date column will quietly render or filter as the wrong type. I still need to check how FrmPesquisaService branches on the type so I can place the constants next to that logic. I'm leaving the 0 and 1 types and the other numeric arguments (alignment, width, setFiltroInicial's mode) as they are. They are just as opaque, but naming them is a separate step, and mixing it in would widen the review.

All four date calls in RequisicaoService need converting: "data" and "Nascimento" in the first screen, and "data" and "Nascimento" in the second. I should also grep for any remaining adicionaCampo calls that still pass 2 or 4, so the codebase doesn't end up half converted. A test should check that TIPO_DATA == 2 and TIPO_DATA_HORA == 4. Ideally it should also confirm that a search screen built with the constants treats those columns as dates, the same as it did with the literals.